When subtitles are turned "off" in the video player's subtitle picker, the player can still end up with "off" registered as a preferred text language, as if it were a real language code. Turning subtitles off should never leave a bogus language preference behind. Only genuine language selections should influence which text track the player prefers, and this should hold after rotation too.

In VideoDetailsActivity, three places rebuild the player's trackSelectionParameters. Each one disables the text track type according to subtitlesDisabled. Whenever subtitlesDisabled is false, each also calls setPreferredTextLanguages with SubtitleAdapter.selectedSubtitle. The picker uses the string "off" as an entry of its own. If that entry is selected while text tracks are not disabled, "off" is passed straight through as a language tag. The orientation listener has the same flaw. It currently rebuilds parameters only when the selection is "off", and then sets "off" as the preferred language whenever text stays enabled.

The fix is to treat "off" as "no language preference" at every place that sets one. Each of the three activity sites will set the preferred language only when subtitles are not disabled and the selection is not "off". The disabled flag still follows subtitlesDisabled as before. I'm keeping the change as a guard at each site rather than reworking how subtitlesDisabled is derived from the selection, because those two states are managed elsewhere and may legitimately differ. The orientation listener needs the matching change: it should rebuild whenever any selection exists and skip the language for "off". A test should open a ready video with subtitles off and check that "off" does not appear in the player's preferredTextLanguages.